The third-party account API interface, and its sibling Retrofit interfaces in the same package, are written against two opaque single-letter types: an annotation called `b` that selects the response wrapper class, and a LiveData payload wrapper called `a_2`. The names say nothing. A reader has to go and find the declarations to learn what `@b(response = ...)` means or what a `LiveData<a_2<...>>` carries. This is hard to maintain and easy to get wrong. The interfaces should use the project's readable, properly named response-type annotation and API response wrapper, and their endpoints, wrapper classes and behaviour should stay exactly as they are.

Right now ThirdAccountApi carries an interface-level `@b(response = CoreResponseAndError.class)`. It has one method-level `@b(response = CoreResponse.class)` on sendLoginCode, because that is the one method wrapped in CoreResponse and not CoreResponseAndError. Every method returns `LiveData<a_2<...>>`. The doc comments already tell a reader to keep each annotation value in step with the declared wrapper type. That is hard to follow when the annotation is named `b` and its meaning is unclear from the name. The same pattern runs through ThirdApiService, UpgradeApi and VerifyApi in this package, so I'm doing them together.

The fix is a rename at the use sites. The annotation becomes `ResponseType`, still in `com.jalrovik.ap`, and the wrapper becomes `ApiResponse` from `com.platform.account.net.netrequest.uc`. One option is to alias or subclass so the old names keep working. I'd rather not. Java has no type aliases, and a subclass of `a_2` would likely confuse whatever call adapter inspects the generic return type. The cleaner route is to point every declaration at the named types directly and keep the `response` attribute and its values the same. The adapter probably keys off the annotation type and the raw wrapper type. I still need to confirm that the adapter factory and the annotation lookup recognise `ResponseType` and `ApiResponse`, and not the old classes.

Edge cases matter more than the mechanical edits here. The override on sendLoginCode has to survive, or that call would be parsed as CoreResponseAndError and fail. The same goes for VerifyApi.getVerifyInfo, which overrides its interface's CoreResponseAndError default with CoreResponse. UpgradeApi has only the interface-level CoreResponse value and no overrides. Paths, HTTP verbs and `@Body` parameters must not move. That includes the `/api/v2/...` path with its leading slash in VerifyApi and the trafficverification v8.6 route in ThirdAccountApi. The duplicated check-validate-code-and-userstatus path between ThirdAccountApi and ThirdApiService keeps its differing types.

Other things go in alongside this. ThirdApiService now imports BindBean, ListBindedInfoBean, AccountListUnBindParam and ErrorData from `com.platform.account.userinfo.data`. VerifyApi takes VerifySDKBean from `com.platform.account.verify.verifysystembasic.data`. Every caller that observes these LiveData and unwraps `a_2` has to switch to `ApiResponse`, in repositories, view models and any test doubles. I'll also grep the project for remaining `a_2` and `com.jalrovik.ap.b` references.

For tests, I want something that builds each of these Retrofit interfaces against a mock server. It should check that a method returns a LiveData of ApiResponse and that the body is deserialized into the wrapper its annotation names. Specifically, sendLoginCode and getVerifyInfo should yield CoreResponse, and checkLoginCode, bindLogin and the others should yield CoreResponseAndError with their error payload types. A reflection check could also assert that each method's effective ResponseType value, meaning the method-level one or else the interface-level one, matches the raw type inside ApiResponse. That would enforce the doc-comment rule mechanically.